The cast chooser opens with an empty device list when nothing has been discovered yet, and it never fills in. The background discovery loop is also written inline. I want the chooser to look for devices itself while it is open, so the user isn't stuck with an empty dialog.

Right now startDiscovery launches an IO coroutine that loops for as long as it stays active. Each pass calls performSsdpScan and performGaltelorTvScan and then delays 9000 ms. When the chooser dialog opens and there are no targets, it adds an empty-state TextView and does nothing else. Devices found afterwards never show up in the open dialog. The user has to close it and tap cast again, maybe after waiting for another discovery cycle.

I'll move the loop body into a startDiscoveryLoop(context) helper so the launch stays small. In the empty branch I'll launch a scan on Dispatchers.IO via showChooserDialogScan, passing the dialog, context, finalVideoUrl, finalVideoTitle and onCastStarted. That way it can rebuild the list, or cast, once targets appear. Any view updates have to go back to the main thread. The scan also has to handle the dialog being dismissed first. Both helpers still need to be written.

Tests should cover several cases. Discovery should find a Roku, a DLNA renderer and the TV app. The chooser should list the device names. Clicking an entry should cast, for example with a Roku launch POST.